Several Player members have names that describe something other than what they do. The high-score value is called "max HP". The deepest level reached is called "vitality". The cheat flag is called "acted". The vision radius is called "burden". Anyone reading the game-over screen, the detail screen, high scores or recall code is misled. Rename these throughout so the names match their meaning, with gameplay and save format left unchanged.

In Player, getMaxHp actually computes the score: experience plus twenty times vitality plus speed divided by 100. Vitality is really the deepest level reached. The game-over line reads it as "deepest", and Effect uses it as the recall depth. The acted flag triggers the "cheater" lines in GameOverDialog and DetailScreen. Burden is the radius passed to Vision.updateVision. I am giving these their real names: score, maxDepth, cheated and visionRadius. bashDoor also becomes disarmTrap, since it works on cells with flag 80. This is purely a rename. Keeping the old names and adding comments would leave every caller still reading wrong.

The save layout must not change. The SaveReader constructor and save still write and read the depth byte, then the radius byte, then the boolean, then the encounter log, in the same order. Old saves therefore still load. Every caller has to move to the new names: GameOverDialog, DetailScreen, Effect and the tests. Other callers probably exist and still need to be checked. In this test the max-depth assertion and the score assertions in the game-over and high-score lines need updating. The expected values stay the same, so the test still confirms the text is unchanged.